The avatar loading in MineActivity calls Picasso through unclear methods named a and b, which the Picasso API probably doesn't provide, so the screen is hard to read and likely won't build. The calls should use the library's real, readable builder methods with unchanged avatar behaviour.

MineActivity loads the user avatar into userInfoPic in two places. One runs after the login branch, so it covers both the logged-in and logged-out states. The other runs when the user info arrives. Both chain load(...).a(200, 200).a(R.drawable.default_info).b(R.drawable.default_info). The names say nothing about intent, and they probably don't match the Picasso version the project compiles against. Reading the call order and arguments, the two-int call is a 200×200 resize. The first drawable call sets the placeholder. The b call sets the error image.

I'll write these as resize, placeholder and error, keeping the same size and the same default_info drawable for both. The fallback for a missing or failed avatar then stays exactly as it is. I'm not adding fit() or centerCrop, because that would change what the user sees. The same Picasso chain appears in MineFragment, NoBankMineActivity and DelayEndOrderActivity, which uses 100×100, so those need the same rename. Other unclear calls, such as the AndPermission and TwinklingRefreshLayout ones, get matching treatment. A check should confirm the activity compiles, shows the placeholder while loading, and falls back to default_info when the avatar URL is null or fails to load.